Composables that show a TextUI (settings rows, chips, feed tabs, post stats) can't resolve it to text without passing a Context by hand. Building a concatenated text means wrapping parts in an array. Resource texts with nested TextUI arguments should come out as resolved text.

Right now TextUI resolves only through a Context or Resources, so every composable would have to fetch LocalContext itself. Concat takes an Array<Any>, which makes call sites clumsy. I'm adding a @Composable no-argument asString that reads LocalContext.current and delegates to the Context version, so new widgets like SettingsItem and ChipComposable can just call title.asString(). I'm also turning Concat's texts into a vararg, which means any existing arrayOf call sites probably need a spread or need rewriting. I'm adding a small String extension that wraps a string as Static.

For resolving, I'm adding two private helpers. mapArg treats an Int as a string resource id, resolves a nested TextUI, and passes anything else through; it suits Concat parts. nestedArgs resolves only TextUI values and leaves numbers untouched, so format specifiers like %d still get an Int. Keeping them separate matters, because an Int format argument must not be read as a resource id. The existing asString(resources) branches still need a look to wire these in. Tests should cover a Concat mixing an id, a nested TextUI and a plain value, and a Resource whose format argument is a number.